Screen-size and dp/px helpers are still pulled from the old `app.util.ScreenUtils` class in the device-info payload and several ad adapters, even though the project is consolidating these helpers elsewhere. Callers should all use the consolidated screen utility, so there is one source for screen width, height and unit conversion and the old class can stop being a dependency.

The device info payload currently imports `app.util.ScreenUtils` and calls its `getScreenHeight` and `getScreenWidth` with the `AdManager` context. The results are appended to an empty string and put into `jsObj`. The same old class is used in `DeviceInfoPayload`, the feeds native ad, the Pangle splash adapter, the risk warning activity and the native express adapter, which also use `dpToPx` and `pxToDp`. I want every caller on `app.util5.ScreenUtil`. Its methods have the same names and argument shapes, so this is an import swap plus a rename at each call site. I am not adding a wrapper or alias. A wrapper would keep the old dependency alive, and that is what I am trying to drop.

I need to check that `ScreenUtil` returns the same values, for example whether both measure the full display or the usable area. A difference there would shift the height and width in this JSON and the splash and express ad sizes. `RequestSigner` also moves `getAppVersionName` to `AppUtils2` in the same sweep, and any remaining `ScreenUtils` references in other files still need a look. A test should pin the payload's height and width keys to the values `ScreenUtil` reports.